The upcoming releases list shows product, image and video cells, but its adapter has no paged-loading support, so rows beyond the list are not shown as loading. The list should behave like the launch feed: load more as the user scrolls and show a loading row past the end.

ProductAdapter currently extends BaseProductAdapter. It adds the follow, image and video delegates to delegatesManager and adds a DelegateRegistry last. The launch feed already has LaunchPagedAdapter and a LoadingItemDelegate that covers positions past the loaded items. The cleanest fix is to move ProductAdapter onto LaunchPagedAdapter and take a LoadingItemDelegate in the slot DelegateRegistry held. The delegate order stays as it is. Writing separate paging logic for this list would only duplicate that code.

ProductAdapterFactory has to change with it: its provider type, and provideAdapter must call ReleasesFragmentModule.provideUpcomingAdapter through checkNotNullFromProvides. The module binding probably needs updating as well. The test should pin down a few things. Delegate view types should follow insertion order: follow 0, image 1, video 2, loading 3. A video cell placed above a product should come before it. A list that is set back to empty should still work.